The date-picker listener in TrainSearchCard overrides two methods with unreadable names. These names don't match the CalendarPickerView.OnDateSelectedListener callbacks (selection and unselection), so the card doesn't build or react to picks. The overrides should use the interface's real callback names.

TrainSearchCard attaches an anonymous CalendarPickerView.OnDateSelectedListener whose two overrides carry opaque identifiers instead of the interface's callbacks. One is an intentional no-op for unselection. The other resets the tab highlights, then compares the picked date by day count against tomorrowDate and dayAfterDate to choose the tomorrow or day-after tab. The same opaque names turn up in several other places in the project: in listener overrides in other fragments and sheets, for withSelectedDate on the picker's FluentInitializer, and even for a lifecycle addObserver call. So one name stands for unrelated methods and can't be resolved against the real APIs. Renaming to onDateSelected and onDateUnselected ties the overrides to the interface.

I'm renaming only, not changing the bodies. The unselect callback stays empty, and the day-count matching, including selectDate's own exact-equality check, is left as it is. The other call sites need the same treatment, and any further uses still need a look. A test should pick tomorrow, the day after, and some other date, and check that the tabs highlight accordingly.